Category tiles across the home page, the choice list, the recommend-type view, the category fragment and the channel classify view all open ClassifyListNewActivity. The category list should instead open in the ClassifyListActivity screen, with its sort, filter and last-update tabs. Every entry point should land on that one screen so users see a consistent category list.

Today VipRightView's click handler builds a ClassifyBean with a fixed category id, channel id and the tapped tile's title, then starts ClassifyListNewActivity with it under the "classifyBean" extra. The same pattern is repeated in ChoiceListView, RecommendTypeView, CategoryFragment, ClassifyChannelView and HomePageTopView, so every entry point should point at ClassifyListActivity together. Changing only some of them would leave users reaching two different screens depending on where they tap. The switch here is just the import, the class literal in the Intent, and the class comment.

What I keep unchanged is the extra key "classifyBean" and the ClassifyBean payload. ClassifyListActivity has to read the same key and accept the same Parcelable or Serializable bean, which still needs a look on the receiving side. Its view binding expects ids such as title_layout, people_sort_tv, filter_ll, swipe_target and swipeToLoadLayout, so its layout must provide them or startup throws. A test should tap a VipRightView tile and assert that the started intent targets ClassifyListActivity and carries a ClassifyBean with the tile's title and the expected ids.